EditTicketActivity is cluttered with explicit casts on values read back from its spinner adapters and from the initializer's projects map: Person, Component, CustomFieldValue, Milestone, Severity, Version and Project. Where the types already line up, these casts add noise and trigger redundant-cast warnings. They also hide the real type contract, so a future mismatch would show up as a runtime ClassCastException instead of a compile error. Please tidy the ticket save path and the view-setup code so these lookups read cleanly, with no change in behaviour.

When the ticket is saved, the activity reads the selected item from each spinner through its adapter, for example mAssigneesSpinnerAdapter.getItem(mAssigneesSpinner.getSelectedItemPosition()). It then casts the result to the domain type and takes getId(). The same pattern covers components, the three custom field value spinners, milestones, severities, versions and projects. Two other places do the same thing: the colour-theme code reads the selected Project to pick a colour, and the custom-field setup casts mInitializer.getProjectsMap().get(mProjectId) to Project.

A cast like (Person) only adds information when the compiler sees a wider type coming back. I plan to touch only this file, so every adapter field must already be declared with its element type, something like an adapter parameterised on Person, Component and so on. getProjectsMap() must also already return a map typed to Project values. I still need to check each declaration, because the whole cleanup depends on it. If any adapter is a raw or Object-typed adapter, dropping its cast breaks the build. That is the answer I want, not a silent runtime failure, but it tells me the declaration needs fixing first.

Another way would be to leave the casts alone and silence the IDE warning, or to add helper methods that wrap each lookup. Neither makes sense. Suppression keeps the noise and the false suggestion that the types are loose. Helpers add indirection for what is a one-line generic call. Just removing the casts lets the generic signatures carry the type, so a later change to an adapter's element type fails at compile time at each call site.

Behaviour should not change. A redundant cast of a reference that is already correctly typed does nothing at runtime. It does not affect null either: a null from getItem would have passed through a cast and failed at getId() anyway. The guards stay as they are. getCount() > 1 protects most optional spinners, and the project spinner uses getCount() > 0. The -1 defaults for the IDs stay too. An edge case I should keep in mind, without changing it here, is the colour-theme path. It calls getItem with the selected position without checking count. If nothing is selected, that position would probably be invalid. That risk exists with or without the cast. Likewise, projectFromMap is dereferenced with no null check, and that is also untouched.

No other code needs to change if the declarations are typed as I expect. I will check that none of the adapters is a custom subclass that overrides getItem with a return type of Object. That would stop the generic return type from applying, and the compiler would flag it.

For tests, the point is that the save path still produces the same IDs. With the adapters filled with known Person, Component, Milestone, Severity, Version, Project and CustomFieldValue entries and specific positions selected, the IDs passed on should match those entries. Absent optional fields should still give -1. The colour chosen after a project selection should still match Project.getColorId for that project's theme. Mostly, a clean compile with no new warnings is the main check for a change like this.